The Kotlin code uses redundant `!!` assertions and explicit casts that the compiler flags as unnecessary, for example on the `getArrayList` results in `MainActivity` and on `findViewById` results in `DisplayingTable`. These warnings clutter the build. The code should compile without them while behaving exactly as before.

In `MainActivity`, both `getArrayList(this, "gSubjects")` and `getArrayList(this, "numClassesInEachGradeArr")` are followed by `!!`. The second condition calls `.isNotEmpty()` after the `!!`, not `?.`. If the compiler warns that these assertions are unnecessary, `getArrayList` probably already returns a non-null list. I still need to check its declaration before dropping them. The `isNullOrEmpty()` check on `gSubjects` stays as it is: it still compiles and is harmless, even if its null branch never fires.

`DisplayingTable` has the same kind of noise. It uses `findViewById(...) as Button` and `findViewById<View>(...) as TextView`. Its `findViewById` calls can instead infer their type from the declared variable or take an explicit type parameter like `findViewById<TextView>`, which removes the casts. This is a warning cleanup only. A build with no new errors, plus a quick launch of both screens, should confirm the stored lists still load and the views still bind.